Several methods in KSRmpYessign store a value in a local variable only to copy or return it on the next line, such as cerLength and insertDate. This clutters the code and can trip static-analysis warnings. The redundant locals should go, with behavior left exactly as it is.

In two of the protocol-building methods, `index` is copied into `cerLength` and then into `temp`. After that only `temp` is used to fill `serialArray` with the length bytes. In the date helper, the concatenated timestamp goes into a final local `insertDate` that is returned on the next line. None of these intermediates changes the value, so `temp` can take `index` directly and the helper can return the concatenation itself. A wider cleanup of the byte-packing logic is not needed here. Keeping `temp` matters because it is probably mutated while the digits are extracted, and `index` must stay untouched for the code that follows. The same cleanup pattern applies across other classes in this pass.

Before removing `cerLength`, I still need to check that nothing later in either method reads it. A test should confirm that the generated protocol header length bytes and the returned timestamp string are unchanged for fixed inputs.